The project export can hang. The exporting thread waits for the end-of-export signal, but a spurious wakeup returns it early with no result, and if the end signal comes while nobody is waiting it is lost. The waiting thread should resume only once the export has actually ended.

Right now `exportProject` calls `startExport` while holding `LOCK`, then calls a bare `LOCK.wait()`. The listener's `onExportEnd` takes `LOCK` and calls `LOCK.notify()`. The comment argues the notify cannot come before the wait, because the lock is held until the wait begins. That covers ordering, but nothing is recorded about whether the end really happened. A spurious wakeup lets the thread read `exportResult` before the export has finished. Also, `notify` wakes only one waiter, which is fragile if anything else ever waits on `LOCK`.

I'll add a boolean `exportEnded` field. I reset it to false before `startExport`, set it to true inside the synchronized block in the listener, and switch to `notifyAll`. The waiting thread loops on `!exportEnded` around `wait`. This is the standard guarded-wait pattern. A condition object or latch would mean restructuring the LOCK-based flow, and I don't want that here. There is still no timeout, so an export that never reports its end still blocks forever, as the comment says.

A test should have a fake export end quickly, or trigger a wakeup before it ends, and check that the returned code equals `exportResult`.